The steps for logging a driver in by phone are repeated across the instrumented job tests. One account test class has them as a private helper. The sign-up and home-request tests each spell them out inline: type the mobile number and password, tap login, and give the SPTAXI organisation key if the app asks for it. The copies have already drifted. Only the helper waits for the app to settle afterwards. Any change to the login flow means editing every copy. Every test should log in the same way through one shared step on the phone driver.

Today the account job test has a private `login(mobile, password)` method. It types into `edtMobileNumber` and `edtPassword` and taps `tvLogin`. If the screen dump from `show()` contains `#edtOrganizationKey`, it types "SPTAXI" and taps `tvOkay`. It then settles for 3000 ms. The sign-up test and the home-request test do the same typing, tapping and organisation-key check inline, but neither one settles. After their inline login they go straight into an `await` or a `show()` check.

The root problem is that the login gesture belongs to the app, not to one test class, and it lives in three places. The organisation-key prompt is conditional, which is exactly the kind of detail that drifts. A shared test base class is one option, but these tests already pass a `Phone` driver around, and that driver already has primitives like `type`, `tap`, `show` and `settle`. So I'll add a public `logIn(mobile, password)` on `Phone` with the same body as the current private helper, settle included. That keeps the call site short, `phone.logIn(...)`, and reads like the other phone actions.

Every caller of the old private `login` in the account test switches to `phone.logIn`. That covers the temporary-password case, the changed-password case, the logout case, and both logins in the profile-edit test, including the one with the new number. Then I delete the private method. In the sign-up and home-request tests, the inline blocks become single calls.

One behaviour change needs a look. Those two call sites now also get the 3000 ms settle. Sign-up follows with `await(MainActivity, 15000)`, so the extra settle only adds time. Home-request follows with a `show()` check for the blocked-account message. Settling first should make that check sturdier, though I should confirm the message dialog is still up after the settle rather than dismissed. Another edge case is the wrong-password paths. There the error dialog appears and the test taps `button1` before the second attempt, so `logIn` must not consume or dismiss that dialog. It doesn't; it only settles.

No new test is needed for the helper itself; the existing job tests exercise it. They should still pin down three outcomes. Correct credentials reach `MainActivity`. A wrong password shows "The password is incorrect.". A blocked account shows the blocked message. Together they cover the success and failure branches, with and without the organisation-key prompt.